The DA bill config item Realm model implements its proxy interface with accessors named a, b, c, d, e, f, g, h, i, j, k, l, v, w, ap and Sg. Nothing in those names says which column each one reads or writes. Callers and helpers such as getKey, getIdOrZero, getName and the constructor are hard to read and easy to get wrong, because f sets softDeleted while h sets last_updated. The accessors should use the realmGet$/realmSet$ column names the Realm proxy convention expects, in line with the other bill models being cleaned up, and behaviour should not change.

Right now this class overrides the generated proxy interface with single-letter or two-letter methods. a and b read and write tsync_id, c and d read and write id, e and h read and write last_updated, g and f read and write softDeleted, i and j read and write date_created, l and k read and write name, w and v read and write created_by, and ap and Sg read and write prices. The helpers call these by their short names: getKey returns a(), getIdOrZero checks c() against null, getName returns l(), and the constructor seeds softDeleted through f(0L). Nothing is logically broken. The trouble is that nobody can check correctness without first building the mapping in their head.

I'm renaming each accessor to realmGet$<field> or realmSet$<field>, with the field name spelled exactly as the column. That follows the naming the Realm proxy interface uses. I could instead add readable wrappers next to the short names, but that leaves two names for every column, and the overrides still have to match whatever the interface declares. So the rename has to happen in the interface and in every implementer at the same time. The breakdown, TA bill and level-config models are getting the same treatment. Because k/l and a through h are shared across those classes, I need to check every implementer and any other callers of those short names and make sure none are missed.

Inside this class, every internal call switches to the new names. getIdOrZero keeps its null-to-0L behaviour. The constructor still goes through the setter, not the field, so an override of realmSet$softDeleted still sees the initial 0L. I'm rewording the comment about that override hook so it names the new setter. getKey still returns tsync_id, not the numeric id. getName still reads name.

A test should pin down the behaviour that must survive the rename. A fresh instance has softDeleted equal to 0. getIdOrZero returns 0 when id is null and returns the stored value otherwise. getKey returns whatever realmSet$tsync_id stored. Each getter and setter pair round-trips its own column, which catches any swap such as last_updated against softDeleted. Compiling against the renamed interface covers the remaining call sites.